The ping result parser reports a null result when the summary line has extra text between "received" and the loss percentage, such as an errors count. It also leaves the ping process and its output reader open afterwards. Packet loss should parse from such lines, and resources should be released.

Right now, for the line containing "packet loss", I find "received" and jump a fixed 10 characters past it, assuming the text is exactly "received, " followed by the number. When ping adds a field in between, such as "+5 errors, 100% packet loss", the substring is no longer a bare integer. parseInt throws, the catch sets pingRet to null, and every other statistic is lost too. If "received" were missing, indexOf returns -1 and the offset is meaningless. I'll anchor on the "%" instead and take the text from the last space before it. The number always sits directly before "%", whatever comes earlier in the line.

Separately, the success path never closes bufferedReader or destroys pingProcess. I'll add a finally block that does both, swallowing close errors so they don't mask the result. Both variables must be declared outside the try, which I still need to check. Tests should cover the plain line, a line with an errors field, and cleanup on the exception path.